MathUtils carries thin alias methods (max, divide, format) that only forward to maxInt, safeDivideFloat and intToString. These duplicate names make the API confusing and let callers reach the same logic two ways. The aliases should go away, and every caller, including the text measurement in TextStyle, should call the underlying methods directly so the project still builds.

In TextStyle's measuring loop, the line count bookkeeping calls MathUtils.max three times. It is used for the old line count, for the wrapped count of each input line (at least 1, so an empty line still adds lineHeight), and for the spacing multiplier (at least 1, minus one). MathUtils.max(int, int) just returns maxInt(value1, value2). Because I am removing it along with divide and format, these calls have to point at maxInt. Behaviour stays identical because the alias was a pure forward. I keep the existing max-with-0 on linesResult.size() as it is, since I am not changing semantics here.

Other callers also need updating. LayoutElement's vaCenter shift uses divide and moves to safeDivideFloat. UiReflectedSubpageActivityItem uses format and moves to intToString. Any remaining uses elsewhere still need a look before the aliases are deleted, or the build breaks. A test should pin down the measured height: three lines with spacing 2 give 4 extra, and an empty input line still adds one line of height.